The privacy policy screen builds its page address from a hardcoded host instead of the server the app is configured to use. Against a test or alternate server, it loads the wrong page or none at all. It should follow the configured server, like other requests.

Today, when the privacy-policy request returns code 200, PrivacyPolicyActivity appends the relative url from PrivacyPolicyModel to a literal absolute prefix ending in labor_private/ and hands that to showWebView. Any other code shows the server message in a toast and loads nothing. Because the prefix is fixed, the WebView ignores whatever server the build points at. A local test server therefore never serves the page the app opens, even though the request that produced the relative url went to that server.

I'll build the prefix from the R.string.requestURL resource plus "labor_private/". That is probably the same base the request uses, so one setting drives both. I'm assuming requestURL ends with a slash; I still need to check that. The comment should say the url goes under the server's labor_private/. A test should confirm the WebView shows the full url under the test server and that fetching it returns the real policy page.